The reward category holders and their root adapter type their bound item as nullable (Any?), even though a null category is never handed to a holder. Type them as non-null so the signatures match what is actually passed, and the compiler stops implying that holders must cope with null.

Today RewardCategoriesHolder extends BenefitBaseViewHolder<Any?> and its bind takes Any?, then immediately casts the object to RewardCategories. A null there would fail the cast anyway, so the nullable type promises something the code never honours. In RewardCategoryRootAdapter, onBindViewHolder already filters nulls with ?.let before calling holder.bind, so only non-null categories reach the holder. The honest type is therefore Any.

I switch the generic argument to Any in the holder's supertype and bind signature, and match it in the adapter's RecyclerView.Adapter type, onBindViewHolder, onCreateViewHolder and its local holder variable. The other holder types built in onCreateViewHolder probably need the same change, or they will no longer fit BenefitBaseViewHolder<Any>, so I still need to check each one. The context parameter stays nullable. A non-RewardCategories item still throws ClassCastException, as before. A test should bind a real category and check that the subtitle shows its title.